Two layout helpers produce the wrong sizes. The location that `Screen` reports for the whole screen is far too large, because its end coordinates are already in pixels and are then scaled a second time. `SquaredTextView` also picks the wrong side when the two measure specs have different modes, so a cell can grow past the width it was given. Both should stay within their bounds, and a test should cover each case.

In `Screen`, the constructor sets `endX` and `endY` to the pixel width and height of the screen dimension. Every other value it keeps is in grid units, and `pixelsPerUnitHorizontal` exists to convert units to pixels. `getScreenLocation()` probably multiplies by that factor, so the whole-screen location ends up about `pixelsPerUnit` times too big. I'll set the ends to `unitsHorizontal` and `unitsVertical`. The width then comes out as `width / 4 * 4` for a 4-wide grid, dropping the integer-division remainder. I should still check that `ScreenLocation.getWidth()` multiplies the way I expect.

`SquaredTextView.onMeasure` compares the raw spec ints, and those include the mode bits. An EXACTLY spec of 100 is a positive int. An AT_MOST spec has the top bit set, so it compares as negative. As a result the height spec of up to 500 is chosen, and the square is no longer bounded by the 100 it was given. Comparing `MeasureSpec.getSize` of each spec fixes this while keeping the existing rule: the spec with the smaller size is used for both dimensions. I'll update the comment to say so.

In `CustomThemeTest` I'll add one test for both fixes, using the launched context. It asserts that a 4 by 9 `Screen` gives a whole-screen width equal to the display width rounded down to a multiple of 4. It also measures a `SquaredTextView` with EXACTLY 100 by AT_MOST 500 and checks that the measured height is 100. This needs imports for `MeasureSpec`, `SquaredTextView` and `Screen`.